When the IMAP server drops the connection while the client is waiting on a command, the mail client does not notice. It stays marked connected, and nothing tells the user. It should disconnect, reset and show a status message saying the connection closed. The same should happen when the drop comes partway through a literal.

Today the monitor loop in ImapMonitor reads a line, and when readLine returns null it just continues. End-of-stream from the server is therefore ignored. The loop probably spins on a dead socket, and the frame still thinks it is online. On the literal path the IOException handler calls ie.getMessage().startsWith("SE:"), which throws a NullPointerException if the message is null. I wrap that with String.valueOf so a null message can't escape. For the null line I treat end-of-stream as the server closing. If connection is non-null, I clear it and call owner.disconnectAndReset(false, false, "Error reading from server: connection closed"). Clearing connection first keeps later loop passes from reporting the same close again.

commandInFlight is static and read across threads, so I make it volatile. That way the monitor and UI threads see each other's updates.

The test uses a fake peer that greets, reads one command and then closes. In one case it closes at once. In the other it closes partway through a literal. Each case has to end with its own status text ("Error reading from server: connection closed" or "Error reading literal") and with the frame disconnected.